The command handler class and the base sub-command class refer to each other by their full package paths everywhere: in fields, constructor and method signatures, loop variables, casts, instanceof checks and static calls. These long names make the code hard to read and hard to review. Signatures wrap badly, and real logic such as the permission and console checks in executeSubCommand gets lost among package prefixes. I want both classes to use the short type names throughout, with no change at all to behaviour, public signatures in terms of types, or how commands register and execute.

Right now CommandHandler writes me.selsarel.landsdiscordbot.core.command.base.BaseCommand in full wherever it needs the type. That covers the subCommands map and the menuCommand field, the alias-path constructor, executeSubCommand, getSubCommandByKey, getSubCommandMap, getMenuCommand and setMenuCommand, getSubCommand, getSubCommands, registerSubCommand, registerAllSubCommands, addSubCommands, the onCommand and tab-completion lookups, and registerMenuEntries. BaseCommand does the same in the other direction: it uses me.selsarel.landsdiscordbot.core.command.CommandHandler for its handler field, for getHandler, for the static call to executeSubCommand, and for the instanceof and cast in its initialization walk up the parent chain.

The fix is to import each class where the other one uses it and drop the package prefixes. In CommandHandler that means importing me.selsarel.landsdiscordbot.core.command.base.BaseCommand. In BaseCommand it means importing me.selsarel.landsdiscordbot.core.command.CommandHandler. Java allows the two classes to import each other, so this creates no problem. Every occurrence then becomes plain BaseCommand or CommandHandler.

The risk to check is a name clash. Writing the type in full is the usual way to tell apart two classes that share a simple name. The file already imports things such as HelpCommand from command2 and CommandNode from the command package. I need to confirm that no other BaseCommand is imported into CommandHandler, and none exists in its own package me.selsarel.landsdiscordbot.core.command. Otherwise a single-type import would either fail to compile or, worse, quietly pick a different class. The same check applies to CommandHandler inside BaseCommand's package, core.command.base. If there were a clash, the compiler would reject a duplicate single-type import, but a same-named class in the file's own package would be shadowed by the import without any complaint, so a clean build is not enough evidence on its own. I'll still look at both packages to be sure.

There is also an alternative worth rejecting. I could import the package with a wildcard, or leave the full names only in public signatures so they "document" the type. A wildcard could pull in a same-named class and hide the clash I just checked for. Mixing full and short names would leave the code inconsistent. Explicit single-type imports with short names everywhere are the simplest choice and the easiest to check.

Because only source spellings change, the compiled signatures and behaviour stay the same. The map still stores keys in lower case through addSubCommands. executeSubCommand still checks permission, then console support via BaseCommand.requirePlayer, then the argument count. registerAllSubCommands still skips keys that have no matching plugin command, and the handler lookup in BaseCommand still walks parents until it finds a CommandHandler. Other files that call these methods, possibly with full names, still compile, because the types themselves don't change. I should also grep for any leftover full references in the two classes so the style is consistent.

Testing is mostly the build. Beyond that, an existing or simple test should confirm that nothing moved. Registering sub commands on a handler should still let getSubCommand find them by any letter case. A console sender running a player-only sub command should still be refused. A sub command's getHandler should resolve to the enclosing handler after initialization.